The Robolectric tests that start the app from MainActivity against the stub back end each carry their own copy of the same setup. Every one starts and stops the back end, holds an empty compose rule and an activity scenario, resets the view-model factory, onboarding and role state, and forces a validated network. The copies have drifted. The customer journey test never clears a stored sign-in or a pending deep link, so leftovers from an earlier test can leak into it. I want all from-start tests to begin from the same clean first start, with the setup written once.

Today CustomerJourneyTest does all of its own setup. It builds a Backend in its companion object at class load. A @BeforeClass publishes the back end's address under BackendUrl.PROPERTY, and an @AfterClass clears it and shuts the back end down. The test also holds a createEmptyComposeRule and an ActivityScenario<MainActivity> that an @After closes. All the remaining preparation happens inline at the top of the test method: it clears AndroidViewModelFactory's `_instance` by reflection, nulls OnboardingPrefs.INSTANCE, sets the role to Customer, marks the customer onboarding as seen, and gives the active network INTERNET and VALIDATED capabilities through ShadowNetworkCapabilities. It then launches MainActivity and waits for idle. SignInFromStartTest and at least one other test repeat almost the same code. They differ in small ways. SignInFromStartTest also clears the onboarding SharedPreferences and the DeepLinkParser flow, and signs out of the auth DataStore before and after each test. The customer test does none of those.

That divergence is the real problem. The auth DataStore is one per process. If a session is left stored, the next test's app starts signed in, and a pending deep link can survive in the same way. Whether the customer journey passes then depends on test order. Copying the missing lines into each file would fix today's gap and leave the next drift to happen.

So I am moving the shared parts into an abstract base class in a test support package. It owns the back end's lifecycle, the compose rule, and the scenario. Its @Before establishes a true first start: no role, onboarding prefs cleared, no deep link, signed out, online. Its @After closes the activity and signs out again. It exposes `app` and a `launch` that builds the MainActivity intent, with an optional link for the deep-link tests. A rule or a helper object was possible, but the tests already share a companion with @BeforeClass/@AfterClass and a @get:Rule, and inheritance keeps those annotations working without wiring in each file. The back end becomes a lateinit created inside @BeforeClass rather than at class load. That way each test class gets a fresh instance even though the companion now lives in the shared base class.

CustomerJourneyTest then extends the base. It keeps its own @RunWith and @Config qualifiers and replaces its inline preparation with `returning(OnboardingRole.Customer)`. That call probably sets the role and marks that role's onboarding as seen on top of the base's clean slate. Because it runs in the test body, it runs after the base's @Before has wiped that state, and that order is what I need. The recent addresses still go into RecentAddressStore through the inherited `app` before `launch()`, so they are present when A1 shows. Looper, shadowOf, BackendUrl, and the OkHttp imports stay because the journey still uses them further down.

Other code has to change with it. SignInFromStartTest and the third from-start test take the same treatment and drop their private copies. I still need to check that any @Before left in a subclass does not shadow the base's method by name. The base names its hooks firstStart and closeActivity for that reason, while the third test keeps its own @Before.

For verification, the customer journey should pass the same way it does now. It should also pass when run after the sign-in test in the same process, which is the case the missing sign-out left open. Each from-start test should start with no stored session and no pending deep link, whatever ran before it.